The class that caches avatar sprites and also stores small settings, such as the last login name and password, is called `gf`. That name tells a reader nothing. The test for avatars and saved settings reads as opaque calls on `gf`, and so does every caller. Give the class a descriptive name so that tests and callers say what they use. Its behaviour should not change.

Today `gf` keeps a static sprite cache plus record-store helpers (`saveString`, `loadString`, `saveByte`, `loadByte`, `saveSprite`). It has a hand-rolled init state machine in `ensureInitialized`, and `release()` resets it to state 0. The avatar test drives all of this through `gf`. So do `OnlineManager.saveLoginAndEnter`, `loadImageData`, the `LoginScreen` constructor and `LoginTest`. The name fits neither role. I'll rename the class to `PrefStore` and update every reference. The class doc gets a sentence noting that the save helpers keep small settings, each in a record store of its own.

A plain rename isn't quite enough. `ensureInitialized` looks up the class's own monitor by string through `Platform.classForName("bgxg.core.gf", ...)`. The compiler won't catch that literal, so it has to become "bgxg.core.PrefStore" or the lookup probably breaks. While I'm in there, I'll drop the redundant `gf.` qualifiers on the static fields, apart from `setCache`, where the parameter shadows `cache`. The avatar test only needs its calls switched. It should still check that sprite 1 comes from the bundle and that sprite 7 lands in "avi7" and survives a `release()`. It should also check the string round trip with a non-ASCII character, that 200 saved as a byte reads back as -56, and that a missing key gives 0. Other references to `gf` across the project still need a search.